In RestListStream, the visit context threaded through the constructor and the visit methods is called `ac`. That name says nothing about what the object is, and it does not match the `VisitContext` type it holds. Anyone reading or overriding `visitColumn`, `visitOrderBy` or `visitCriteria` has to look up what `ac` means. Subclasses copy the short name into their overrides, so it spreads. I want the parameter and the local variable to carry a readable name that says what they hold. Behaviour must stay exactly the same, because this is a readability cleanup that goes along with other tidying across the driver.

Today the constructor of RestListStream builds a `VisitContext` from the statement and stores it in a local called `ac`. It passes that local to `visitColumn` for each selected column, to `visitCriteria` when there is a criteria, and to `visitOrderBy` for each order-by item. The same two-letter name then appears as the parameter of those three protected methods and of the private helpers `keepAdditional` and `serverFilter`. In `serverFilter` it is read as `ac.statement.getTable()` and handed to `resolveAccess`. Nothing in the name connects it to `VisitContext`, and the abbreviation is unclear. Since the protected methods are meant to be overridden, subclasses such as StripeListStream pick up the same opaque name in their own signatures.

The problem is only about naming, so the fix is a pure rename. I give the constructor's local the fuller name `visitContext`, because there it sits beside other locals such as `serverFiltered` and `item`, and the longer name reads well. In the method signatures I use `context`. The type already says "Visit", so `visitContext` would repeat it in every call within a method. `context` is short enough that the recursive calls in `visitCriteria` and `keepAdditional` stay on one readable line.

I also considered a single name everywhere, `visitContext` or `context`. Either works, but the constructor is the one place where several kinds of objects are in scope together, so the more specific name helps there. Inside a visit method the only context is the visit context, so the short form loses nothing. Renaming the type or moving the context into a field would be a larger change than the problem calls for.

Java overriding depends only on the parameter types, not their names. So subclasses keep compiling and overriding correctly whatever they call the parameter. Still, StripeListStream's `visitCriteria` override should switch to `context` to match, and it calls `super.visitCriteria(criteria, context)`. While I am in that override, it makes sense to tidy the raw `Hashtable` and `Enumeration` types to their generic forms and drop the casts to `StripeResponseHandler` where the handler's type allows it. Other subclasses probably also use `ac`. They need a look so the naming stays consistent, but they will not break if they keep it.

There is no edge case in behaviour. The same object flows through the same calls in the same order. The AND branch in `visitCriteria` still visits the left side before the right, and still combines the results so that both sides are always visited. The OR branch still collects sides into a table and adds them to the handler's additional filters only when every side qualifies. `serverFilter` still returns a filter only when the column's `FilterSupport` level is `Ultimate`. The only risk in a rename like this is a missed occurrence, and since the old local and parameter disappear, the compiler will flag any leftover `ac`.

No new test is needed beyond the existing ones. They should still pass unchanged, covering which criteria the server takes and which are left for client-side filtering. In particular, ANDed equalities on an ultimately-filterable column should still become server filters. A conflicting value for the same column (name matched case-insensitively) should still make the criteria non-server-filtered. An OR of qualifying equalities should still end up in the additional filters.